In MovableItemGrid, the method that handles the grid's SWT.MouseExit event is called getMouseExciteListener. "Excite" looks like a misspelling of "exit", so the name misleads anyone reading or overriding it. The method should have a name that says it handles mouse exit, and its behaviour should stay the same.

MovableItemGrid registers several listeners on gridMovableItems. Each is supplied by a protected factory method, and the one for SWT.MouseExit comes from getMouseExciteListener. That method builds a Listener whose handleEvent responds when the pointer leaves the grid. The name misspells "Exit", so it reads as if it had something to do with excitement. It also breaks the pattern of the neighbouring mouse-event factories, which are named after their purpose. I rename the method to getMouseExitListener and update the single registration call in the same class. The listener body stays untouched.

The method is protected, so subclasses could override it or call it by its old name. Before renaming I need to check the project for references, or those overrides would silently stop being used. I could keep a deprecated forwarding method under the old name, but that would keep the typo alive. A plain rename is cleaner if the search finds no other callers. No behaviour changes, so the test to pin down is that leaving the grid with the mouse still fires the same handler.